The expression-evaluation step of the feature editor (EvaluateExpressions) still uses the old form and feature-state API. It reaches into the form state's owner to ask whether a field is enabled, starts a separate job object for each empty field, reads the old manager property and calls the old evaluate method. Those calls no longer match the reshaped API, so this step needs to be brought in line with it. Behaviour must stay the same: which fields get a job, when edit mode stays on, and how text fields are dismissed.

Right now the method walks the children on the main dispatcher. For each child whose field is enabled, checked through `child.formState.owner.isEnabled(child.formState.field)`, it skips fields that already have a value or an active pending job. Otherwise it launches `WillEvaluateExpressionJob(child)` in the child's scope. It then takes `viewModel.featureState.manager` and calls `evaluate()`, treating a missing manager as `SaveResult.NoChanges`. It keeps edit mode on when the result is NoChanges or Cancelled, and dismisses the text children after cancelling their coroutine jobs. The form API around it has moved on: the enabled check now lives on the form state itself, expression evaluation is an extension on the child, the manager is exposed as `formManager` with `evaluateExpressions()`, `setEditMode` names its argument `edit`, and `FormEvent.Dismissed` is used through its `instance`.

I want a straight port to these calls and no restructuring. The skip conditions, the null-manager fallback to NoChanges, and the rule that edit mode stays on only for NoChanges or Cancelled all stay as they are. The order matters for text children too: the job is cancelled and cleared before `syncFieldState`, so a late job cannot overwrite the dismissed state. Passing the event positionally avoids relying on the old parameter name. I probably need to confirm that `formState.isEnabled()` means exactly what the owner-based check meant, including for fields hidden by other rules.

A test should pin down three things. Only enabled, empty fields without an active job get a launched job. A null `formManager` leaves every child in edit mode. A Saved-type result turns edit mode off, and each text child still ends up dismissed with its job cancelled and set to null.